The constructor of WorkConstraintsTracker builds its constraint controllers by casting each tracker fetched from the Repository to a concrete class such as ChargingTracker, BatteryTracker, StorageTracker or NetworkTracker. These casts are noise and tie the wiring to exact tracker classes. The trackers should be passed straight through to their controllers, with the same controllers and type ids as today.

Right now the constructor builds seven controllers. Five are TrackerController instances with type ids 0 for charging, 1 for battery, 4 for storage, and 2 and 3 for network. The other two are NetworkController and MeteredNetworkController, which both use the network tracker. Every argument is cast explicitly, for example (NetworkTracker) Repository.get(...).networkTracker. If the Repository fields already have the right static types, or if the controller constructors accept a general tracker type, the casts do nothing. They can also hide a real type mismatch until runtime. I want to drop them and let the compiler check the types.

This only compiles if the Repository fields and the constructor parameters of TrackerController, NetworkController and MeteredNetworkController agree on types. Part of the work is probably typing those fields precisely or widening the parameters to a common tracker type, and I still need to look at those classes. The order and ids of the controllers stay as they are, and the shared network tracker is still passed to four controllers. A test should check that each controller receives the matching tracker and id, and that all the network-based controllers share one tracker.